The delivery option interface exposes the expected delivery date through an accessor named getExpectedDeliveryDate2. The trailing "2" is unexplained and reads like a leftover. It sits awkwardly next to getDeliveryDate and getDeliveryNote, and it invites confusion about whether some other, "real" accessor exists. The method should carry a plain, descriptive name that matches its siblings. The displayed date and the stored selection must stay exactly the same in the payment options list.

In the payment option adapter, the expected delivery date comes from option.getExpectedDeliveryDate2() in three places. It is bound into deliveryDateView when a row is displayed. It is also stored into fragment.selectedExpectedDeliveryDate in both the case 4 and case 5 branches of the selection handling. The two branches differ afterwards: case 4 shows the summary only once a payment date exists, and case 5 opens the address screen with request code 1. Implementations such as ExpeditedPaymentItem override this method. They parse the expedited option's date with the "yyyy-MM-dd" pattern and, when it is empty, probably fall back to an empty string.

The cleanest fix is to rename the method to getExpectedDeliveryDate across the DeliveryOption interface, every implementation, and every caller. I will not add a second, well-named accessor that delegates to the old one. That would leave two names for the same value, which is the confusion I want to remove. One concern is that ExpeditedPaymentItem already calls expeditedOption.getExpectedDeliveryDate() inside the method it overrides. That call is on a different object, so it resolves to that object's own accessor and does not recurse into the renamed method. I still want to check that nothing else ends up calling itself by mistake.

Other implementers of DeliveryOption and any other callers outside this adapter probably also use the old name, so they need a look and the same rename. The behaviour itself does not change. A test should confirm that a bound row shows the same formatted date as before. It should also confirm that both the case 4 and case 5 selections leave selectedExpectedDeliveryDate equal to the option's expected delivery date, including when that date is empty.